GooglePayTest reaches the account payments screen by spelling out every step: it opens the Summary tab, finds the debt row with a top container, taps it and casts the next screen to PaymentsActivity. Other payment tests now need the same path. That path should be written once and shared, so a change to that navigation is fixed in one place.

In GooglePayTest, the Google Pay case turns on the PAYMENT_MOE toggle. It then does the navigation inline. It calls openTab with the bills_tab_summary title and SummaryFragment. It takes the first row of R.id.recycler_view that has an R.id.top_container and clicks that container. Finally it casts Screens.next() to PaymentsActivity. PaymentsHistoryTest needs this exact journey to reach the payments header and history. A second copy would drift from the first. So I am putting the steps in a shared helper, openAccountPayments(main), next to openTab, row and fragments, and it returns the PaymentsActivity.

The test body keeps everything after it unchanged. It still reads header row 0, taps pay_button and finds the PAYMENT_BOTTOM_TAG sheet. Once the inline steps are gone, the imports of Screens, SummaryFragment and PaymentsActivity are no longer used, and I drop them. The types in RecyclerView.findViewById still resolve. I am not adding any new assertions. What the test pins down stays the same: the payments screen it reaches, and the Google Pay option in its sheet. Only where the navigation code lives changes.